In HelpScene, three branches of the page-building code (one of them for helpPage 14 and one for helpPage 15) each copy their collected strings into a local array named pageLines before handing it to newLines. The name is generic and reads like shared page state, which makes these near-identical blocks harder to follow. The array should get a name that says what these pages actually hold, with no change in behaviour: the same strings, kinds and gaps must still appear on every help page.

Each of the three branches looks the same. It fills a Vector named temp with strings from ResourceUtil.strings, turning each "\\n" into a real newline through ResourceUtil.replaceAll. It then makes a String array of size temp.size() and walks an Enumeration with an index counter until the array is full. Last, it assigns that array to newLines, and after the if-chain newLines goes into lines. The local pageLines says nothing about the content. These branches probably serve the credits-style pages, so I am renaming the array to creditsLines in all three blocks so that they read the same way.

This is a pure rename inside method scope. The array sits inside each branch block, so the new name cannot clash with the for-loop index or with fields. I leave kinds, gaps, the resource indices and the copy loop alone. The three copies could go into one helper, since the code plainly suggests it, but that is a larger structural change, and keeping the edit to a rename keeps it easy to review. Other files in this same pass rename things in a similar way, but nothing here depends on them.

No caller can see this local, so nothing outside the method needs to change. One edge case is worth keeping: the loop is bounded by the array length, which equals temp.size(), so nextElement() is never called past the end. The rename does not touch that. A test should check that for helpPage 14 and 15, and for the earlier branch, lines, lineKinds and the gaps come out exactly as before, with the newline replacement still applied.